In the player task runnable, and in similar places across the app, Android values are passed as bare integers, such as 0 and 8 for view visibility. Comments are needed to say what these numbers mean, and they are easy to get wrong. The code should use the named framework constants, so that it reads clearly without the explanatory comments and behaves exactly as before.

In PlayerTaskRunnable's run switch, case 0 sets the back icon, marks playerActivity.playing true, and calls loadingLayout.setVisibility(0). Case 1 resets the icons and both time labels and calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE, and that part of the comment exists only because the literals are opaque. I want to import android.view.View and pass View.VISIBLE and View.GONE. The comment then keeps only the description of what the two cases do. The values are identical, so behaviour does not change. I will not refactor the switch or rename anything, and I will leave the other cases as they are.

This is one piece of a broader cleanup. The same change goes into DeviceRecordResolution, where the soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, the button visibility becomes View.GONE, the progress style becomes ProgressDialog.STYLE_SPINNER, and the home id becomes android.R.id.home. Other files probably need the same sweep. There is no logic to test beyond confirming that it compiles. A check could confirm that the loading layout is visible after case 0 and gone after case 1.